The null-parameter checks and equality comparisons in DestinationPresentation and other value classes go through `z5.j_2.e` and `z5.j_2.a`, names that say nothing about what they do. Readers have to look those helpers up. The calls should read as plain, self-describing standard checks.

At present the DestinationPresentation constructor calls `z5.j_2.e(modifier, "modifier")` before assigning any field. Its `equals` compares `compact`, then `compactHeight`, and finishes with `z5.j_2.a(this.modifier, presentation.modifier)`. Judging from how they are used, `e` checks that a parameter is not null and `a` compares two values with null in mind. The unclear name is the only problem. The behavior is fine. So I point both sites at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I'm not writing a local helper or inlining `Objects.equals`, because the same swap is being made in other classes across the project, such as ResolvedInternetSentinel, PlannedRouteAttempt and ManualRouteSettings. They should all read the same way.

Order and argument names stay exactly as they are. The check still runs before any field is assigned and still uses the name "modifier". The field comparisons in `equals` keep their sequence. `hashCode` is not touched. The first thing a test should pin down is that constructing with a null modifier fails and that the failure names "modifier". It should also check that two instances are equal only when all three fields match, including two different modifiers that compare equal.